The test support code mixes two concerns. Starting the fake backend and polling for asynchronous results both live in the registration-flow helper, yet survey, sync, account and Firebase tests use them for reasons unrelated to registration. Polling also only understands "non-null means done", so every plain yes/no condition has to be written awkwardly as `cond ? true : null` or `cond ? "" : null`. I want the server and waiting helpers to live in a general place, and tests to wait on a boolean condition directly, so the tests read clearly.

Right now every test calls `RegistrationFlow.startServer()` to get the state directory. Each one also uses `RegistrationFlow.waitFor` with a supplier, treating a null result as "not yet". That works for real values such as `SoapServer.lastOtp(...)` or the saved JSON string. But most callers only want a condition, like an AsyncTask reaching FINISHED, a layout becoming visible or a pref flag flipping. They fake a value with a ternary. The helper's location also ties unrelated tests such as `PoleSurveyTest` and `SyncActionsTest` to registration.

I'm moving server startup and waiting into a dedicated support class. `RegistrationFlow` keeps `register` and `started`, which really are about registration. `waitFor` has to serve two shapes: a value-returning supplier whose non-null result is handed back (the OTP, the JSON), and a boolean condition that simply blocks until true. I'll probably do this with an overload taking a boolean-returning functional interface. I need to check that lambdas like `() -> prefs.isUniqueDeviceIdRegistered()` resolve to the boolean form and not a boxed `Supplier<Boolean>`. I also need to check that the string-returning lambdas still pick the value form and keep their return type. Both should still declare `InterruptedException` as callers expect. Whether anything else still calls the old `RegistrationFlow.startServer`/`waitFor` needs a look before I drop them.

Every test that starts the server or polls has to switch imports, including the static `waitFor` imports in the activity tests. `AccountScreensTest` still uses `RegistrationFlow.started`, so it keeps that import. The existing tests are the check: the OTP, sync and survey flows should behave exactly as before, with only the waiting syntax changed.